The coach icon in the meal content row should appear in its own colours. Today it is drawn with a transparent tint, so it can show up invisible or washed out instead of in its intended artwork colours. The icon should render untinted and fully visible.

Right now the meal content lambda draws the coach icon through Icon.draw and passes a `transparent` value as the tint. The comment next to the call assumes that a transparent tint leaves the icon's own colours alone. That assumption is probably wrong: a transparent colour is a real colour, and applying it as a tint likely blanks the icon rather than skipping tinting. What actually means "no tint" is an unspecified colour, so I plan to pass CategoryColor.Unspecified and update the comment to match.

I am only changing the tint argument. The modifier sized by iconSize, the null content description and the flags 3504 and 0 stay as they are. I still need to check how Icon.draw treats an unspecified tint and whether the flags encode anything about that argument. Other places that use `transparent` as a "no tint" value should get the same review. A test should confirm the coach icon renders with its original colours and is not invisible.